The Retrofit callbacks each name the parsed response body differently: `msg` in one, `s` in several, `b` in others. Reading or comparing these callbacks side by side is harder than it needs to be, because the same concept has a different name in each. The response body should carry one consistent, descriptive name across the callbacks. No behaviour should change.

In GetTeamMembersCallback, onResponse stores response.body() in `msg` and then uses it in several places. It appears in the success check on status.isSuccess. It supplies the fallback deletion list through toDelete, where teamMembers.removeAll(msg.members) finds the stored members that are missing from the response. It is also passed to NbCommonDao.saveTeamMember. The sibling callbacks do the same job but call the variable `s` or `b`. I am renaming it to `body` everywhere, because that says what the value is and matches response.body(). A shorter shared name would not read as well.

This is a pure rename, so the logic stays exactly as it is. The null check and the smart cast still apply, the save still happens before TeamMembersDoneRunnable is posted, and apiCallDone still runs. I need to catch every use inside each callback. That includes the ones inside anonymous Runnables, such as bus.post in GetAllBoardsCallback and DeactivateCommunityCallback. I should also probably check the callbacks I have not opened yet, so the naming ends up uniform. Existing tests should pass unchanged. There is no new behaviour to pin down beyond compilation and the current success and failure paths.